The jobs history popup in ApmJobsFragment is positioned with bare integer arguments (2 and 4) for its vertical and horizontal placement. Nobody reading the call can tell where the popup goes. The call should state its placement in readable terms so it is clear and hard to get wrong.

Right now `jobsHistoryPop.showAtAnchorView(anchor, 2, 4, x, y)` passes magic numbers for the vertical and horizontal gravity, then the x and y offsets. The x offset is -10dp and the y offset is -3dp, converted with `UIUtils.dip2px`. The popup package already has `YGravity` and `XGravity` types. Passing those constants explains the placement at the call site, and if `showAtAnchorView` is annotated to take them, the compiler or lint can catch a wrong value. I read 2 as `YGravity.BELOW` and 4 as `XGravity.ALIGN_RIGHT`. I still need to check those constants in the popup widget to be sure the values match. Otherwise the popup would quietly move.

The change itself is only the two imports and swapping the arguments, with the offsets and the existing comment left alone. I won't redefine constants locally or add an enum here, because the shared types already exist. A quick check should pin down one thing: the popup must still open below the anchor, aligned to its right edge, with the same offsets as before.